The Compose Layout examples are split and don't fit together. One place registers a gallery named "Compose Layout" holding a single "Custom Layout" entry. Another has a fuller list of layout examples built as a bare builder extension under the same name, `composeLayoutExamples`. That fuller list calls several examples as plain functions even though they exist only as callable objects or lists. I want one public `composeLayoutExamples()` that returns a complete "Compose Layout" gallery, with its source view pointing at ComposeLayout.kt. It should include every entry: the Column and Row arrangement grids, Box, offset, padding, and the zIndex variants.

Right now this file's `composeLayoutExamples` is internal and returns a `Gallery.() -> Unit`, so a caller has to apply it to a gallery it builds elsewhere. At the same time, the custom-layout file defines a public `composeLayoutExamples(): Gallery` through `gallery("Compose Layout", …)` that contains only one "Custom Layout" entry. Two functions with the same name and no parameters compete, and the real list never becomes a named gallery. The fix is to make this file's function the public one, built with `gallery(...)` and `ElnoviaExamples.sourceCodeForFile("ComposeLayout.kt")`. The custom-layout file then just exposes its body as `ElnoviaContext.BasicCustomLayoutExample()`, which the list already calls first.

The list also assumes every example is an extension function on the context, but many are not. `ColumnArrangementExample` and `RowArrangementExample` are classes implementing `(ElnoviaContext) -> Unit`, so calling the constructor alone does nothing. I have to invoke the result with `(this)`. Inside `Gallery.example`, the content lambda's receiver is `ElnoviaContext`, so `this` is the right argument. `BoxLayoutExample` is probably also an object of that shape and gets `this` directly.

For the offset, padding and zIndex entries I'll write small private `ElnoviaContext` wrappers rather than renaming every call site. The offset and padding examples, and `ZIndexBoxesExample`, are lists of example lambdas, so each wrapper runs all of them in order with `forEach { it() }`. The zIndex objects have been renamed in their own files: the boundary-based one is now `ZIndexBoundaryExample`, and the former `ColumnExample` is now `ZIndexExample`. "With Boundary" should map to `ZIndexBoundaryExample` and "Summing" to `ZIndexExample`, and it's easy to cross these up. I should check that nothing else still references the old `ColumnExample` name, or the old top-level builder shape of `composeLayoutExamples`.

A test should build `composeLayoutExamples()` and check that the gallery name is "Compose Layout". It should check that the titles are unique, include "Basic Custom Layout" and "Box Layout Example", and contain the 15 Column and 15 Row arrangement entries the doc comment promises. It should also check that the source supplier reads ComposeLayout.kt. Running each example's content against a test context would catch any arrangement object that is constructed but never invoked.